The video players check whether the device is on mobile data before streaming, but each one reaches that check through a different, scattered network helper. VideoPlayerActivity uses its own one from the http utilities. All of them should rely on one shared network utility, so the mobile-data warning behaves the same everywhere.

Right now VideoPlayerActivity imports HttpUtils and, when there is no native URL, calls HttpUtils.isMobileDataEnable to decide whether to show the net_2_3g confirmation before opening the remote file. Other activities do the same job through the NetworkUtil class in com.calneren.android.utils. The shared NetworkUtils class in the network package is gaining an isMobileNetwork method that delegates to ConnectivityUtils, so every caller can move onto that one class. Here that means switching the import and the call. I keep the branch structure and dialog unchanged.

"Mobile data enabled" and "connected network is mobile" may not mean the same thing. The old helper's exact semantics still need a look, and I should check whether HttpUtils has other users before anyone drops it. A test should pin down that the dialog appears on a mobile connection with no nativeVideoUrl, that it stays away on wifi, and that a set nativeVideoUrl still opens directly.